The JWT helpers no longer build. The peek function exits early from inside an expression-bodied definition, which Kotlin does not accept. Both peek and verify also still fill the credential hash under its old name on the view type. They should compile again and behave as before. A malformed token is still reported as invalid, and the keccak hash of the raw token is still carried in the view.

Right now peekJwt is written as `= try { ... }`. Inside it there is an early `return JwtView(false, error = "JWT inválido")` for the case where splitting on "." gives fewer than two parts. Kotlin forbids `return` in a function with an expression body, so this does not compile. The smallest fix is to give the function a block body and write `return try { ... }`. That keeps the early return, the catch that maps any exception to `error = e.message`, and the rest of the parsing unchanged. I could instead turn the size check into an if/else expression. That would nest the whole parse one level deeper for no gain, so I won't.

The second problem is the hash property. The view type's hash property now seems to go by `credHash`; I still need to check its declaration. So the named argument in peekJwt and the `copy(valid = true, ...)` in verifyJwt both have to use the new name. Otherwise verified views keep failing to build. A test should check three things. A one-segment string gives valid false with "JWT inválido". A well-formed token's peek and verify both carry `keccakHex(jwt)` in credHash. A bad signature still gives "firma ES256K".